The fake microphone behind ShadowAudioRecord lives as a private nested class inside ActionsTest. It produces faint noise, plus a 440 Hz tone while asked to speak. ChatScreenTest and StartFlowTest need the same microphone for voice-input tests. StartFlowTest now needs it for a new home-screen voice chat test. Copying it into each test class would let the copies drift apart in sample rate, tone and timing. The request is a single shared test microphone that every Robolectric test can use, so voice tests all hear the same audio.

ActionsTest defines a private static Mic that implements ShadowAudioRecord.AudioRecordSource. It keeps a voiceLeft counter set by speak(ms). On each read it fills the buffer with sample(t, voiced) and sleeps for as long as the audio lasts. The class-level sample helper gives the tone (amplitude 8000 at 440 Hz) when voiced, and otherwise ±20 noise, so the signal is never all zero. The same file's pcm() helper uses sample to build recorded clips. ChatScreenTest probably carried its own copy, since it imports AtomicLong and has its own RATE. The new StartFlowTest voice test needs one too.

I am moving Mic into a public class Mic in com.renberia.app, in the test sources. It exposes RATE, speak and a public static sample. pcm() keeps working by calling Mic.sample, so the canned clips and the live microphone cannot diverge. I am keeping the behaviour exactly as it is: the getAndDecrement check per sample, the blocking sleep of size * 1000 / (2 * RATE) ms, and restoring the interrupt flag. Tests rely on realistic pacing so the recogniser's end-of-speech detection behaves as it does on a device. Making sample static and public, rather than adding a second helper for clips, keeps a single definition of the waveform.

ActionsTest still uses its own RATE and the rms helper, so only the nested class and the helper go. The AtomicLong import there probably becomes unused and needs a look. ChatScreenTest drops its copy and its RATE and imports Mic. StartFlowTest gains homeVoiceChatIsHeardAnsweredAndPlayed, which sets Mic as the source, calls speak(1200), and waits for the recognised line. The existing voice tests should still pass unchanged, and that pins down the refactor.